The scan-permission dialog base, like several other Hilt-style fragment bases in the app, runs on a home-grown provider interface and component manager rather than on Hilt's own fragment component manager and holder contract. Each base spells the same operations differently (getGeneratedComponent versus getComponent, unwrapActivity versus findActivity), so the bases drift apart and tooling that expects the standard contract probably does not recognise them. I want this dialog base to use Hilt's standard fragment component machinery, with no change in behaviour: same context wrapping, same single injection, and the same failure when a retained dialog is re-attached to another activity.

Today ComponentScanDialogBase extends AllowAllFilesScanDialog and implements ProviderChain. It keeps a volatile ComponentManager, creates it lazily in getParentProvider() under componentLock, and forwards getGeneratedComponent() to it. ensureContext wraps super.getContext() with ComponentManager.createContextWrapper and records the FragmentGetContextFix flag. The attach path compares ComponentManager.unwrapActivity(componentContext) with the incoming activity before injecting. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext. inject() casts the generated component to GeneratedComponent and calls injectFragment once, guarded by the injected flag.

The trouble is that this is a private restatement of something Hilt already ships. The sibling bases I am moving in the same sweep (HiltFragmentBase3, HiltBaseFragment3, HiltBaseFragment5) each name the accessor or the activity lookup a little differently. So there is no single contract, and Hilt utilities that look for a GeneratedComponentManagerHolder probably cannot find these fragments. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and hold a dagger.hilt.android.internal.managers.FragmentComponentManager. The holder contract's method names follow from that: componentManager() replaces getParentProvider(), and generatedComponent() replaces getGeneratedComponent() and delegates to componentManager().generatedComponent().

I could keep ProviderChain and have ComponentManager wrap FragmentComponentManager internally. That would keep a second layer alive for no gain and still leave the bases outside the standard contract. I prefer swapping the types straight through. The static helpers map one to one: createContextWrapper, createInflaterContext, and findActivity in place of unwrapActivity. createComponentManager() keeps its role as the overridable factory and now returns new FragmentComponentManager(this). The double-checked locking stays as it is. The field must stay volatile so that the published manager is seen fully built by other threads. The FragmentGetContextFix call and the contextFixApplied field stay untouched.

The edge case to keep exact is the retained dialog. If componentContext is already set and its activity differs from the one in onAttach, sameActivity must turn false and the state check must throw before any injection. I need to confirm that findActivity unwraps the ContextWrapper to the same activity that unwrapActivity did. Otherwise the guard could pass or fail spuriously. A first attach with a null wrapper must still pass. inject() must stay idempotent, and the cast to AllowAllFilesScanDialogApi30 through UnsafeCasts is unchanged apart from calling generatedComponent().

Beyond this file, the other Hilt base classes get the same treatment so that every fragment base shares one contract. After that, ProviderChain and ComponentManager may have no users left, which needs a look before they are removed. Any subclass or caller that invokes getParentProvider() or getGeneratedComponent() by name also has to move to the new names. Since these methods are final here, overrides should not exist, but callers might.

A test should attach the dialog to an activity and check several things. The member injection of the Api30 dialog runs once, even across a second attach to the same activity. generatedComponent() returns the same object on repeated calls. componentManager() creates a single manager under concurrent first access. A second attach with a different activity throws the state-check failure without injecting. The inflater returned by onGetLayoutInflater should carry the component-aware context, so views inflated from it can reach the fragment's bindings.